The one-tap close-all-positions flow for US stock trading keeps its position list typed as PositionInfo, while the position bean used for positions is PositionBean. Because of this, positions loaded for batch closing cannot be handed straight to code that works with PositionBean, and they may be parsed into the wrong shape. The positions model should load, hold and return positions as PositionBean. The ticker lookup and the rule that only a successful response replaces the list should behave as they do now.

ListPositionsModel extends TradeOldSinglePageModel with List<PositionInfo> as its data type. It caches results in an ArrayList<PositionInfo>, reports PositionInfo.class from getItemClass, and getPositionByTicker walks that list and returns the first entry whose tickerInfo's ticker id matches under TextUtils.equals. In deliverResult, only code 1 clears and replaces the list; other codes keep the earlier positions. The problem is the element type. Whoever uses this model for batch closing probably wants PositionBean.

I am switching the element type to PositionBean in every place the model uses it: the generic parameter, the cache field, the deliverResult signature, getItemClass and the lookup's return and loop types. I am not adding an adapter that converts PositionInfo to PositionBean. A converter would give a second copy of each position and a mapping that can drift. getItemClass probably drives deserialization, so naming PositionBean there lets the response parse straight into the right type. That only works if PositionBean has a public tickerInfo with getTickerId and matches the JSON the endpoint returns. I still need to confirm that, and also that getResponseType agrees with the new item class.

Callers of getPositionByTicker and of the model's generic type now receive PositionBean. Every one of them has to be found and updated, or the build breaks. Tests should check that a code-1 response replaces the list and that other codes keep it. They should check that the lookup skips null entries and entries with a null tickerInfo, and that a null tickerId matches only entries whose ticker id is also null. They should check that an empty list returns null. They should also check that a sample response deserializes into PositionBean with tickerInfo filled in.